The unbind-driver callback, like the other HTTP reply callbacks in the app, subclasses an unclearly named base class, com.a.a.a.f, and overrides methods called only a(...). That makes it hard to tell which override handles success and which handles failure. The callbacks should be written against the readable async HTTP handler API with clear success and failure hooks, and behave exactly as they do now.

Today UnbindDriverCallback extends com.a.a.a.f and overrides two methods both named a. The one taking a String body calls super, logs "用车人解除绑定：" with the body and parses it as JSON. The one taking a Throwable and a message calls super and shows the "操作失败，请检查网络后重试。" toast. Only the parameter types tell the two apart, so anyone reading or changing this code has to guess which is which. The same pattern runs through the sibling callbacks: ModifyDeviceCallback, VehicleListCallback, RecordListCallback, ContactCallback, SaveBreakCallback, UnbindCallback, UploadImageCallback and probably others.

I will switch the base class to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String), each still calling its super method. I am not putting a local wrapper class in front of the unclear base, because that would keep the confusing names one level down. The method bodies stay the same. A result other than "1" still shows no message, and leProxy is still never touched. The rest of the project needs a look: every caller and every subclass of f has to move together, and the loopj dependency must be on the build path. Compilation with @Override confirms the signatures match. A test should check that a success body reaches the JSON handling and that a failure shows the toast.